Entering a lens power that isn't a valid number, such as a lone minus sign, a stray dot or other partial input, crashes the new-lenses screen. Unparseable left or right power text should be treated the same as an empty field, giving 0, so the app keeps running.

In NewLensesActivity, the left and right power getters already return 0 when leftPowerEdit or rightPowerEdit is empty according to TextUtils.isEmpty. Otherwise they pass the text straight to Double.valueOf. For anything non-numeric, such as "-", ".", "1.2.3" or a comma decimal from some keyboards, that call throws NumberFormatException. The exception is uncaught, so the activity dies. Text made only of whitespace probably also throws, because isEmpty returns false for it.

I'll wrap each Double.valueOf call in a try/catch for NumberFormatException and fall back to 0, the same default the empty case uses. Restricting the input type or validating with a regex would be stricter, but some odd strings would still get through, and catching the exception at the parse point covers every case in one spot. A test should check that the empty field, "-", "." and garbage text all return 0, and that "-2.5" still parses to -2.5 for both the left and right fields.